The suggestion adapter's constructor still takes a generically named `arrayList` parameter. Its bind method also reads each item as a plain `Object` and then casts it to `RoleOrCityList`, even though the list is already typed. This makes the adapter harder to read than it should be. The same cleanup is happening across the other list adapters, and this class should match them. Behaviour must not change.

The constructor takes `arrayList`, null-checks it under the message "suggestionList", and stores it in `suggestions`. In `onBindViewHolder`, the element fetched from `suggestions` goes into an `Object obj`, is null-checked as "suggestionList[position]", and is then cast to `RoleOrCityList`. The field is declared `ArrayList<RoleOrCityList>`, so the cast adds nothing, and the parameter name hides what the argument is. I'll rename the parameter to `suggestions` and assign the element straight to a `RoleOrCityList` local.

I'm keeping both `Intrinsics` checks and their message strings exactly as they are, even though "suggestionList" no longer matches the new parameter name. Those strings are what surface if a null slips through, so changing them would alter observable output. Dropping the checks would do the same, and this is only a readability pass.

The null-listener behaviour and the rest of the bind logic stay as they are. The other adapters get the same treatment. A test only needs to confirm that binding still shows the role text and hides the searched icon and the city line.